The overview screen no longer lines up with the stricter nullability now used by the overview view model and the shared interfaces, so the project does not build. The screen should keep working as before: the delete confirmation dialog opens, selected responses are deleted on the server, and tapping a response toggles its selection. This matters because the new responses screens depend on the same types.

The view model's single-response delete call now returns a non-null Call<DeleteResponseFormResponse>. The multiple-ids overload still returns a nullable Call, though its repository is declared non-null. The fragment calls enqueue directly and passes a Callback<DeleteResponseFormResponse>. So whichever overload `delete` resolves to, I add a safe call on enqueue. That fits the nullable overload and does no harm on the non-null one. The catch: if the call is null, nothing is sent and the callback never runs, so the selection is probably not cleared. I should check whether that path can happen in practice.

selectedForDelete takes a String? today. The interface it overrides probably declares a non-null String now, so the override must match or it won't compile. I'll also check that every caller passes a non-null id. The PictureCardStyleDialog constructor is called with named arguments. The dialog probably has different parameter names now, so I'll pass the values by position, which depends only on the order. The dialog's constructor still needs a look to confirm that order is context, then model. A test should check that deleting selected responses still runs the success path and clears the ids, and that a second tap on a response unselects it.